The activity lifecycle tracker still calls the reporter, the event-bus event type and the per-activity reporting helper by names that no longer match their renamed counterparts elsewhere in the project, so the tracker no longer lines up with them. It should call the current names and keep the same behaviour: reporter callbacks on lifecycle changes, foreground and background notifications on the event bus, and per-activity reporting.

Right now the tracker calls this.reporter.onTargetActivityClosed(activity) in one callback, next to the firstCreate handling. When startedCount goes up to 1 it posts a StateEvent(1), and when the count drops to 0 in onActivityStopped it posts a StateEvent(2). In another callback, around the timing check, it calls EventReporter4.report(activity). The reporter interface, the event class and the helper have been renamed elsewhere, so these call sites have to follow. The reporter method is now onActivityStop, the event type is IntTaggedString (still built from the same int tag, 1 or 2), and the helper is EventReporter4.checkAndPrompt. I want to update the call sites in place and not keep forwarding aliases under the old names, because two names for one thing would only confuse later readers.

The main risk is the event bus. Subscribers pick events by type, so any subscriber still listening for StateEvent would quietly stop getting foreground and background notifications. That is not a compile error, so I still need to check every subscriber. I am not touching the logging, the startedCount arithmetic or the timing code. A test should check three things: a single IntTaggedString with tag 1 is posted on the first start, one with tag 2 is posted when the count returns to 0, and the reporter and EventReporter4 receive the calls under the new names.